In the mall grid screen, changing the sort order after scrolling through a few pages gives the wrong results. The page position from the previous scrolling is kept, so the new sort starts from a later page instead of the beginning, and the list shows missing or mixed items. Every sort tap should start the newly sorted list from the first page: price, count and market, in each of their states. Users expect a re-sorted list to start at the top, and the current behaviour makes sorting look broken.

Each sort control in the click handler is a case in a switch over the view id. The tv_mall_detial_price, _count and _market cases call get_data with the field (1, 0 and 2) and sort type 0. Their "1" and "2" variants swap which state view is visible and set sorttype. The comments describe the cycle: price and market go type 0, then 1, then back to 0, while count toggles its two state views between 1 and 0. None of these cases touches the page field. So after the user loads more results, page stays at its higher value, and the next request for a new sort probably asks for that page rather than the first. The probable cause is simply that page is never reset when the sort changes.

The fix is to set page back to 1 at the top of every sort case, all nine of them. In the three neutral cases that call get_data directly, the reset has to come before that call so the request uses it. Putting it first in the other six cases as well keeps the order correct for any fetch they make later in the case body. The code suggests a tempting shortcut: reset page inside get_data, since every sort path goes through it. But get_data is probably also the load-more entry point, and resetting there would break pagination. Resetting at the point where the user changes sorting keeps that intent local and leaves paging for the same sort untouched.

Edge cases. Tapping the same sort state again should also return to page 1, and the unconditional reset covers that. I still need to check how the list adapter handles a response when page is 1. If results are always appended, the old items would stay above the new first page. The load-more or refresh handler probably has to replace the data on page 1, and I'll confirm that rather than assume it. I also need to look at whether any other place, such as the initial load or pull-to-refresh, sets page in a way that conflicts with this.

A test should load at least two pages, tap each sort control, and check two things: the request goes out with page 1, and the list shows only the fresh first page in the new order. Loading more after that should then ask for page 2 of the new sort.